Several static addToolTip factory methods in the tooltip helper classes, TooltipAddon among them, create a new tooltip, store it in a local variable named tip, and return that variable on the next line. The temporary adds noise, and static-analysis tools flag it as an "immediately returned local variable". The goal is to clear these warnings and make the factories read as the one-liners they are. No caller should see any change: same signatures, same objects returned, same tooltip behaviour.

In TooltipAddon, the addToolTip overload that takes a FocusWidget, text, delay and style name builds the tooltip through a private constructor, assigns it to tip, and returns tip. The FocusPanel overload with a style name does the same. So do the three ToolTipEnablable overloads, which pass DEFAULT_DELAY and DEFAULT_TOOLTIP_STYLE where the caller leaves them out and forward what the caller gives. In each one the variable is written once, read once and never touched in between. That is why the analyzer complains, and it serves no purpose. The FocusWidget and FocusPanel overloads that take only a delay probably delegate to these longer ones, so I leave them alone.

The fix is to return the constructor call directly. I considered a single generic helper, but these overloads call different private constructors for different widget types, so one helper would not simplify anything. The point is only to drop the temporary. The constructor arguments, including the default constants, stay the same, and so does the returned instance. Whatever side effects the constructors have, such as registering mouse handlers, still happen exactly once per call.

NetAppTooltip has the same pattern in its FocusWidget and FocusPanel factories and gets the same treatment. Other files with the same warning probably exist and still need a look. There is no behaviour change to test. Compiling, plus any existing check that each factory returns a non-null tooltip bound to the given widget, is enough to confirm nothing shifted.